The reminder service still reads the notification-frequency preference and picks its element list using bare integers such as 0, 1 and 2. Elsewhere in the app these values are being given names. The service should use named values too, so nobody has to remember that 0 means "hourly" or "atomic number" and the meanings cannot drift between classes.

Right now SetNotificationDelay reads "notificationFrequency" with a default of 0 and switches on 0, 1 and 2. Those map to an hour, a day and two days of MILLISECS_PER_MIN multiples. setAtomicNumberList calls ElementDetails.SetElements(0, 10), and only a doc comment explains that 0 means the atomic-number mode. GamePlayActivity, MenuActivity and ElementDetails are moving to GameMode and TimeMode names. This service is the odd one out, and its magic 0 would silently break if anyone renumbered the modes.

I'll add a NotificationFrequency holder with PerHour, PerDay and PerTwoDay. I'll use it for both the default and the case labels, and pass GameMode.AtomicNumber to SetElements. Then the comment can drop the "0 is AtomicNumber" note. The names have to be compile-time int constants, not an enum, because they serve as switch labels and must still match the ints already stored in SharedPreferences. So PerHour must stay 0, PerDay 1 and PerTwoDay 2, or existing users' saved settings change meaning. Whatever screen writes "notificationFrequency" probably needs the same names, and I still need to check it. A test should check that each stored value still yields the same delay, and that a missing preference still gives the hourly delay.